The view binding classes for the regional rankings items resolve their child views through `R.ViewIds`. This includes the guard top-3 binding, along with its mate, CP and guard-normal siblings. Every other resource reference goes through the standard `R.id` namespace, so these bindings should look up their views there too, keeping them consistent with the layout ids the rest of the build uses. The goal is for each binding to keep finding exactly the same child views, in the same order and under the same names. When a view is missing, the binding should still fail with the same error naming its id.

Right now the guard top-3 binding's bind method runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out at the first null. At that point `id` still holds the missing view's resource id, which the error message after the block uses. Every one of those ids is read from `R.ViewIds`: flGuardTopFirst, flGuardTopSecond, guardLineIv, ivGuardTopFirst, ivGuardTopFirstFrame, ivGuardTopHeart, ivGuardTopSecond, ivGuardTopSecondFrame, tvGuardTopFirstName, tvGuardTopNum, tvGuardTopSecondName and viewGuardTopBg.

The trouble is the namespace, not the lookup logic. View ids in an Android `R` class normally live under `R.id`, and `R.ViewIds` is an unclear, nonstandard name. I'd rather the bindings use the conventional path than depend on whatever `R.ViewIds` resolves to. Whether it exists in every build configuration still needs a look. Either way, moving to `R.id` makes these lookups match how the rest of the code would refer to the same layout ids.

I'm keeping the structure exactly as it is: the labelled block, the order of lookups, the declared types such as `RoundedClipFrameLayout`, `LibxFrescoImageView` and `NicknameView`, and the break-on-null pattern. Only the qualifier on each id changes. I could fold the lookups into a loop or a helper, but that would obscure which id is reported. It would also drift from the shape the sibling bindings share, and the existing comment about a `ClassCastException` firing before the null check depends on the typed assignment staying inline. The field names already match the id names one to one, so a straight rename from `R.ViewIds.x` to `R.id.x` is enough.

Edge cases: every one of these names has to exist under `R.id`, otherwise compilation fails, which at least surfaces the problem early. The order matters, because when several views are missing the error names the first id that fails. Renaming doesn't reorder anything. The same switch needs to happen in ItemLayoutRegionalRankingsMateTop3Binding (which adds ivFriendFlower, ivRelationIcon and llContainer), ItemLayoutRegionalRankingsCpTop3Binding (with ivCPHeart) and ItemLayoutRegionalRankingsGuardNormalBinding (flGuardRankNum, idRankingIndexTv, ivGuardTopNum, space and others). It probably also applies to further bindings that use `R.ViewIds`. I should search for any remaining references so the old namespace doesn't linger.

A test should inflate each item layout, bind it, and check that every field is non-null and has the expected class. A second test should bind against a layout with one view removed and check that the exception names that view's resource id. That pins down that the `R.id` values are the ones actually declared in the layouts.